The Gson type adapter for AddressComponent won't compile against the real libraries. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from an unclear "unnamed" package. It also asks Gson for the ImmutableList<String> adapter through a one-letter method, `a`. The adapter should build against the standard Gson and Guava APIs so the types list of an address component serializes and deserializes again.

Right now the adapter pulls ImmutableList, TypeAdapter and ParameterizedTypes from a package literally called `unnamed`. The unclear names `gson.a` and `ParameterizedTypes.a` get the list adapter on first use. This happens in both the write path and the read path, in the `case 2` branch that fills `typeBuilder.types`. None of that resolves against Gson or Guava. The fix is to import ImmutableList from com.google.common.collect and TypeAdapter from com.google.gson. For the parameterized type I'll use Gson's own TypeToken.getParameterized(ImmutableList.class, String.class) and pass it to gson.getAdapter.

The sibling adapters use three spellings for that helper: `getParameterized`, `of` and `newParameterizedType`. I could write one shared ParameterizedTypes utility that covers all of them, but a helper that only wraps TypeToken adds nothing. Every call site should use TypeToken.getParameterized the same way. The lazy null check, the cached field and the raw ImmutableList cast in the read path stay as they are. The other generated adapters that still use the helper need the same edit, and the helper's remaining references probably need a look before anything depending on it goes away. A test should round-trip an AddressComponent with a non-empty types list, and also one with null types to cover the nullValue branch.